If the user leaves a poem screen while its page is still being built in the background, the finished page is later posted into a destroyed screen. The loading dialog can also stay attached to a window that is gone. Leaving mid-load should be quiet and clean on every such screen.

Today loadTop builds htmlStr on another thread and then posts message 0. handleMessage reacts to it on the main thread by calling WebData.loadDataWithBaseURL and then dialog.dismiss(). Nothing checks whether the activity is still alive. If the user backs out before the message arrives, onDestroy has already run WebData.destroy(). The handler then writes into a destroyed WebView and touches a dialog whose window is gone. The dialog itself is also never dismissed in onDestroy, so a leaving activity can probably leak it.

The plan has two parts. First, the message 0 branch also requires !isDestroyed(), so a late message is simply dropped. I prefer that over removing pending messages in onDestroy, because the worker thread may post after onDestroy has run. Second, onDestroy calls dialog.dismiss() before WebData.destroy(), so the dialog always goes away even when the message is ignored. The same pattern belongs in the sibling screens: PoetryPrickChild, ActivityChild, and ActivityPrick. ActivityPrick matters most, because its handler re-posts 0 while no poem has loaded yet. isDestroyed() needs API 17, so the minimum SDK still needs a look. A test should finish the activity before the load message is handled, then assert that the WebView gets no load call, that nothing crashes, and that the dialog is not showing.